MultiCaseLambda still carries a kind 1 branch that resolves an ETActivity id and resumes its creation, but as far as I can tell nothing builds the lambda with that kind. The dead branch should go, keeping only the live kind 7 path.

Today invoke switches on kind. For kind 1 it calls applyActivityValue, which casts receiver to ETActivity and second to Bundle. If the incoming string is non-null it stores it in activity.resolvedId. If the string is null it only reads ETActivity.DEFAULT_STATE into an unused local. In both cases it then calls activity.continueCreate(bundle). Kind 7 goes to sendUserActivity. This matches the wider cleanup, where branches that nothing creates are being cut from multi-purpose classes. I still need to search every construction site of MultiCaseLambda to confirm that kind 1 is never passed. In particular, I need to check that ETActivity's creation flow does not depend on this lambda to reach continueCreate.

I am dropping the case and the helper outright rather than leaving a stub that throws, since the unused DEFAULT_STATE read shows the code has no real fallback worth keeping. After the change, a kind of 1 gets whatever handling invoke already gives an unmatched kind after the switch, so I need to check what that is. Checks should pin down that kind 7 still calls sendUserActivity, and that the project compiles with no remaining callers of the removed helper.